The import aliases in ForwardingCallback hide what the code really casts to. FrameAnalyzer is imported as ActionDispatcher and FileChangeListener as ListResultCallback, and `app.ui.ActionDispatcher` is a real, different class elsewhere in the project. That makes the `when` branches hard to read and easy to get wrong. The casts should use the real class names, and their behavior should stay exactly the same.

In ForwardingCallback, the `when (kind)` branches cast `target` to a host type. For kind 6 they call `onResult(response, null)` or `onError(error!!)` on what reads as an ActionDispatcher, and for kind 7 on a ListResultCallback. Both names are import aliases, standing for `measurement.FrameAnalyzer` and `listeners.FileChangeListener`. The alias ActionDispatcher is especially misleading, because `app.ui.ActionDispatcher` exists as a real type that other files import. It is also unclear why a list result would go to a "dispatcher." Nothing is broken at runtime. The aliases only compile to casts against the real classes, so this is a readability fix.

I am dropping the `as` clauses and using FrameAnalyzer and FileChangeListener directly in the casts for both the result and error paths. Adding a comment above each branch would keep the confusion in the name itself, so I am not doing that. Before dropping each alias, I check that the real name does not clash with another simple-name import in this file; a clash is probably why an alias was added in the first place. Other files with similar callback aliases get the same cleanup. A test should confirm that a FrameAnalyzer target with kind 6, and a FileChangeListener target with kind 7, still receive the list and error unchanged.